The invite-list networking code names things after what they used to be, not what they are. The response and error listeners hold an InviterListFragment but call the field and constructor parameter "activity". Elsewhere, a QR-code dialog field is called inviteDialog, ShareSuccessDialog.setRewardsInfo takes a parameter called countText, and the InviterAdapter constructor takes "technicianList". Anyone reading this code is misled about which objects are involved. I want these names to match the objects they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

InviteListResponseListener takes an InviterListFragment and stores it in a field named activity. Everything it does goes through that field. It passes activity.context to ResponseHandler, ends the refresh on activity.refreshListView, writes the next cursor into activity.inviteRequest.pageNo, sets activity.countText from the string resource, appends to activity.items and notifies activity.adapter. The Javadoc on the field already calls it "the list fragment", so the name contradicts the documentation and the type. The probable cause is that this code once lived in or served an Activity, and the name was never updated.

The obvious fix is to rename the field and the constructor parameter to fragment and update every use. I considered widening the type to something more general, or passing in only the views the listener needs. That would change how the fragment wires up its listeners, which goes beyond a naming fix. So I keep the package-private field and the single-argument constructor and change only the identifier. The callers construct the listener positionally, so they probably need no edits, but I still need to check nothing else reads the .activity field on these listeners.

InviteListErrorListener has the same problem and gets the same rename, since it shares the fragment and the "14_144" request code. While I'm at it, I'll also fix the neighbouring misnomers. In InviteH5Activity, inviteDialog is typed QrCodeDialog, so it becomes qrCodeDialog, and ShareDialogCallback, which reaches into the activity to build and show that dialog, has to follow. The onDestroy-style dismissal block has to follow as well. setRewardsInfo's parameter becomes rewardsInfo, and InviterAdapter's parameter matches its invites field. I also need to search for any other reads of inviteDialog.

Nothing about control flow changes. The empty-page check still disables pull-to-refresh, the return flag 100 path is still the success path, and onRefreshComplete still runs on both branches. A test can pin this down by checking three things. A successful response with items appends them and advances pageNo. An empty list sets the mode to DISABLED. A handled or failing response still ends the refresh. Mostly, compilation is the real check that every reference has been updated.